The new-activity scheduling screen has several reliability problems. It can hang or crash while reading the logged-in user from the local database. The summary field's "n / 1000" counter never updates as the user types. Users whose passwords contain characters like & or + get failed API calls. Some failed network calls leave a spinner up or fail silently. The logged-in technician is sometimes preselected wrongly when another employee ID merely contains theirs. The database is never closed when the screen goes away. The screen should behave predictably and tell the user when loading fails.

Reading the user lookup first: after `cursor.moveToFirst()` the loop runs `while(cursor.getCount() > 0)`. The count never changes, so the condition stays true once the table has a row. `moveToNext()` eventually moves the cursor past the end, and `getString(3)` is then called on an invalid position, which throws. The loop has to stop when the cursor is exhausted, so I'll test `!cursor.isAfterLast()`. That also covers an empty cursor, because `moveToFirst()` on no rows leaves `isAfterLast()` true and the body never runs. `loggedinUserID` ends up as the last row's EMP_ID, the same value the loop assigns now before it crashes.

The summary counter is broken for two reasons. The `TextWatcher` is registered on `txtSummaryCount`, the TextView it writes to, rather than on `editDialogContactSummary`. Typing never fires it, and even if it did fire, writing to the watched view from inside its own watcher invites recursion. The fourth parameter of `onTextChanged` is also not the text length. It is the count of characters just inserted, usually 1 while typing, so `length == 1000` would almost never match. I'll attach the watcher to the edit field and compare `charSequence.length()` against 1000. The counter text still comes from `editDialogContactSummary.length()`, and the toast text stays the same.

Every request builds its query string by concatenating `prefUserPassword` raw. A password containing `&`, `=`, `+`, `#` or spaces changes how the server parses the query, so the login arguments come through wrong. Wrapping the password in `Uri.encode` at each `commonArguments` site fixes this without touching the server side. I'm leaving user id and company acronym as they are. Those are probably plain identifiers, though this still needs a look. The existing masking regex, `userPassword=[^&]*`, still matches the encoded value because encoding removes any literal `&` from it.

Error paths need tidying. In the request whose error listener dismisses `AVdialog`, the user currently gets no feedback, so I'll call the existing `customAlertDialog` with "Something Went Wrong". Its retry policy is 5000 ms with 2 retries and a 2.0 backoff. That makes a failure take a long time to surface while the spinner stays up, and a repeated request could do its work twice. I'll drop the retries to 0 so the failure is reported once, promptly. In the display-equipments call, the else branch, probably the no-connectivity path, posts a message but leaves `AVdialog` showing, so I'll dismiss it first if it's showing. The contact-list error listener is empty, so I'll log the error and show a short toast saying the contact list could not be loaded.

Technician preselection loops over `techPersonArray` and picks the index whose EMP_ID `contains(loggedinUserID)`. A user "12" would match "112" or "120", and since later matches overwrite `myCount`, the wrong person often wins. An exact `equals` comparison fixes it. If `loggedinUserID` is null, `equals` returns false rather than throwing, and `myCount` stays 0, as it does today when nothing matches.

The screen opens `database` through `dbOpenHelper.openDataBase()` and never closes it, so I'll override `onDestroy` to close it when it is non-null and open, then call super. For tests I'd pin down several cases. A user table with one row and with several rows must load without an exception. The counter must update as the user types and the toast must appear at exactly 1000 characters. A password with `&` and `+` must reach the server intact. An ID that is a substring of another must select only the exact match. Finally, a forced network error must dismiss the spinner and show the message without retrying.